GetOrganicCharacterReq and its sibling request classes serialize through JceOutputStream calls with opaque names: j, i, h, m and n for writes, and d for the bytes. This makes writeTo hard to read and review. The serialization should use readable method names and produce the same bytes as before.

Right now writeTo in GetOrganicCharacterReq skips baseReq when it is null, using j, and always writes ocId at tag 1 using i. writeToParcel then takes the buffer through d() and passes it to Parcel.writeByteArray. Elsewhere h seems to be used for int-sized fields such as pageIndex and pageSize, m for a list and n for a map. It is unclear what each letter does without opening the stream class, and that is the problem. I'll move every call site to overloaded write(value, tag) methods and to toByteArray(), so the type is chosen by overload resolution rather than by a letter.

Overloads do carry a risk. A field whose declared type differs from what the old letter assumed could now bind to a different write, so I have to check every field type against the old method. The null guards, the tag numbers and the field order stay exactly as they are. The stream class probably needs these overloads if it lacks them, and the other request classes need the same rename. A test should round-trip each struct through writeToParcel and readFrom, and compare the bytes with the old output, including the case where baseReq is null.